In ChapterStore, the code that reads a value with a type adapter and reports a wrong result type is cluttered. It first copies the adapter and the result class into throwaway string locals before building the ClassCastException message. The error text should stay the same, but the code should read clearly.

Right now, after adapter.read returns a non-null result that is not an instance of the wrapped class, the code computes String.valueOf(result.getClass()) and String.valueOf(adapter) into valueOf and valueOf2. It uses them later in a StringBuilder. The names say nothing, and the reader has to match valueOf2 to the adapter. StringBuilder.append(Object) already converts through String.valueOf, so the locals add nothing. I can append adapter and result.getClass() directly, in the same places, and the message text comes out identical.

I'm keeping the StringBuilder and not folding everything into one concatenation, so the change stays small and the message layout stays easy to compare. Null is not a concern here: adapter.read has already been called on adapter, and result is checked non-null. A test should force an adapter to return the wrong type and check the exact ClassCastException message, including the trailing "Verify that the adapter was registered for the correct type." line.